The team model's accessors are being renamed: badge type, primary colour, secondary colour and team value now go by new names. The list adapters that draw team badges still call the old names, so the app will not build once the model changes. The team-choice adapter is one of them, and others such as the choose-team and cup-fixtures adapters have the same problem. Each adapter should read the renamed accessors and keep drawing every badge exactly as it does today: the same drawable per type, the same colour on the badge and on the circle, and the same fallback for unknown types.

In getView, the team-choice adapter looks at the row's team badge type through getBadgeType. Types 0, 1 and 2 each load their own badge100 drawable, and any other value loads badge100_type3. It calls mutate() on the drawable so the tint stays on that one row, then applies a MULTIPLY colour filter and sets the circle colour. For types 0 and 2 the badge is tinted with getSecondaryColor and the circle is filled with getPrimaryColor. Type 1 and the fallback do the reverse. Both colours go through Color.parseColor.

The team model is moving to new accessor names: getBadge, getColorPrincipal and getColorSecundary, plus getTeamValue in place of getValue. Nothing in this adapter's logic is wrong. The calls simply have to follow the model, or the file stops compiling. I could keep the old getters on Team as aliases and leave the adapters alone. That would leave two names for each field, and the old ones would likely go stale, so I would rather update every caller. The same substitution goes into ChooseTeamAdapter, which also needs getTeamValue for its value text, into the rewards adapter, into CupFixturesAdapter for both home and away teams, and into whatever other callers a project-wide search finds.

In this file the mapping has to survive exactly: old primary becomes getColorPrincipal, and old secondary becomes getColorSecundary, in every branch. Crossing them by mistake would quietly swap colours without any compile error. I notice that this adapter tints types 0 and 2 with the secondary colour, while the other adapters tint those types with the primary. I am keeping the current assignment in each file so this stays a pure rename. Whether the difference is intended deserves a separate look. I am also not pulling teams.get(position) into a local variable here, so the change stays easy to review.

The renamed getters have to return the same things the old ones did. getBadge must still return a numeric type that compares correctly with == against 0, 1 and 2, and values outside that range must still reach the type3 branch. The colour getters must still return strings that Color.parseColor accepts. If the data behind them changed format, parseColor would throw IllegalArgumentException while a row is being drawn. I should check the Team class and how it is populated to confirm both points.

A test should build teams with badge types 0, 1, 2 and one out-of-range value, each with distinct colours. For each row it should check which drawable is used, which colour the filter applies and which colour the circle gets. A further case should confirm that a colour string parseColor rejects still fails the same way it did before.